Code elsewhere in the app refers to a library album's cover path and release type under different names than the ones the album model has, so opening an album screen and filtering an artist's releases by type no longer line up with the model. Albums should expose these values under the names those callers expect.

LibraryAlbum holds coverPath and type as final fields that the constructor fills. The album screen opens with the cover under another name, and the artist list filters on the release type under another name, with "all" showing every kind. The model has neither name, so those callers have nothing to read. Renaming coverPath or type would break every current reader and probably the serializer set up in the static block. So I add two final aliases: cover, copied from this.coverPath, and kind, copied from type. This keeps one source of truth and adds no new state.

Order in the constructor matters. cover reads this.coverPath, so coverPath must already be assigned by that point, and I need to check that it is. Both aliases are set unconditionally, unlike lastSavedAt, which depends on the 0x200 bit of seen. A test should build albums with set and null cover paths and types, and check that cover always equals coverPath and kind always equals type.